The model classes for western-medicine diagnoses and lab tests use cryptic field names copied straight from the database columns: cname, ename, cause, performance, labcheck, assistcheck, differentiate, normal, clinical. Anyone reading or writing UI code has to guess what they mean, and some are misleading. "performance" means clinical manifestation and "cause" means etiology. The fields should carry clear, descriptive English names that say what they hold. The stored database columns and the data users see must not change. This is a readability and maintainability cleanup only.

The diagnosis detail loader in WesternDiagnosisDatabase walks a cursor and copies each column into a note object whose fields share the column names. cname and ename are assigned raw. The text fields, such as cause, performance, labcheck, assistcheck and differentiate, go through DataDecoder.decodeValue first. The Chinese comments beside each assignment are the only place the real meaning appears. "performance" is 临床表现 and "assistcheck" is 辅助检查. The problem is purely one of naming. The model fields leak the schema's terse, partly wrong English into the rest of the code.

I am renaming the model fields and leaving the columns alone. The database ships with the app and is queried by literal column names, so every getColumnIndex("cname"), ("cause"), ("performance") and so on stays exactly as it is. Only the left-hand side of each assignment changes: chineseName, englishName, etiology, clinicalManifestation, labExamination, otherExamination and differentialDiagnosis. Fields whose names are already clear, such as did, sid, othername, icd, outline, epidemiology, pathogenesis, complication, diagnosis, treatment, prognosis and prevention, keep their names. The decoding calls stay the same for every field. One could instead alias the columns in SQL, but that spreads the naming across query strings and makes the mismatch harder to see.

The lab side needs the same treatment for consistency. In LabDatabase the detial object's cname and ename become chineseName and englishName. normal becomes normalValue and clinical becomes clinicalSignificance, while the reads still use the old columns. The model classes themselves have to declare the new field names. Every adapter, activity or fragment that reads the old fields probably needs updating too, and I still need to search the project for each old name. Java won't compile otherwise, which at least makes misses visible.

A test should load one known diagnosis and one known lab item. It should check that each renamed field holds the same decoded text the old field held, especially etiology from "cause" and clinicalManifestation from "performance". That pins down that no column was swapped during the rename.